Every login page answers "am I the page currently showing?" through a read-only property that quietly re-reads the parent container each time. Callers treat it like a stored value, even though the answer changes as the user moves between pages. The shared page interface should expose this as an explicit call, and every login page should follow, so that each event check clearly asks for a fresh answer.

Right now the magic link fragment overrides isCurrentPage as a property with a getter. The getter compares parent?.currentPage with Page.MAGIC_LINK, so with no parent it is simply false. The LoginEvent handler and the PageBackNavigation handler both read it as a guard, because every page on the bus gets the same events. The value is computed on each read. Property syntax suggests a cheap, stable field, and a subscriber reacting to a volatile answer hides that. The LoginPage interface is being changed to declare fun isCurrentPage(): Boolean, so I have to switch this override to a function to keep the fragment compiling.

The body stays the same expression, including the null-safe parent lookup. Only the form changes, and both guards become calls. The email verification, onboarding and login-password fragments implement the same interface, so they need the same conversion. Any other implementer or caller still needs a search. Behaviour should not move. A test should check that a LoginEvent is ignored when the container shows a different page and handled when it shows MAGIC_LINK. Back navigation should open onboarding only in the second case.